The setters in LogActivity (setDebug_log, setError_log, setException_log, setInformation_log, setDebug_level) name their parameters exactly like the fields they assign, for example m_debug_log. Inside these methods the parameter hides the field, so any line that leaves out the this qualifier silently acts on the argument instead of the object. setDebug_level already reassigns its argument during clamping. Static analysis flags this hiding. The setters should use parameter names that do not shadow fields, with the same public signatures and behaviour as today.

Today each of these setters takes a parameter that carries the field's own name, such as m_error_log or m_debug_level, and assigns it with this.m_error_log = m_error_log. That works only because of the explicit this. Everywhere else in the method body the bare name means the parameter. setDebug_level shows the trap most clearly. It reassigns its argument to clamp it into 0..10, and a reader can easily think the field is being written. If someone later drops the this on the final assignment, the field never changes and the compiler says nothing.

The fix I want is to rename each parameter to a plain camelCase form without the m_ prefix: debugLog, errorLog, exceptionLog, informationLog and debugLevel. I will update the matching @param tags in the Javadoc to the new names. Renaming the fields themselves would be a larger change that touches the rest of the class, so I am leaving it alone. Method names and parameter types stay as they are, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing outside the file needs to change.

For setDebug_level I am keeping the clamping logic exactly as it is and running it on debugLevel. Values above 10 become 10, values below 0 become 0, and the result is stored in m_debug_level. The method still reassigns its parameter. That is harmless now that the parameter no longer hides a field. A test should check that 15 stores 10, -3 stores 0, and an in-range value such as 5 passes through unchanged. It should also check that each string setter stores its argument in the matching field, read back through the corresponding getter.